RecordStorage opens its record store in loadText and saveText but never closes it. Repeated loads and saves therefore leave the store open after each call. Each method should close the store again before it returns, including when reading or writing fails, so that store handles do not pile up.

Today loadText sets text to "" and opens the store, creating it if it is missing. It reads record 1 and returns the text, or the empty string when something throws. The catch block only prints the stack trace. saveText adds a record on the first save and overwrites record 1 after that. Its RecordStoreException handlers also only print. Neither method calls closeRecordStore, so the store stays open after every call. On MIDP the open count probably accumulates, because each open has to be matched by a close.

In loadText I'll put the close in a finally block, so it runs after both success and failure. The close gets its own try/catch, because closeRecordStore can throw too. If opening failed, store may be null or stale, and the catch-all Exception handler absorbs that case. In saveText I'll add a close after the existing blocks, catching RecordStoreException. Both Javadocs will mention the close. A test should save and then load several times in a row and still get the text back.